Loading a bundled asset or a local file in the native activity goes through the crash reporter's stream and file helpers. Byte reading is general-purpose, so it should live in a shared utility. That way resource loading no longer depends on crash-reporting code, and the crash reporter can stay focused on sending reports.

Right now `loadLocalResource` opens `/assets/` + resourceId and hands the stream to `CrashReporter.readStream`. The file branch checks `cFile.exists()` and calls `CrashReporter.readFile`. Both sit inside try blocks that print or log the exception and fall back. The crash reporter is being narrowed to reporting plus its HTTP and write helpers, and it will read bytes itself through a shared helper. I'm moving whole-stream and whole-file reading into a common `StreamUtils` class with `readAllBytes` and `readFileBytes`, rather than keeping thin wrappers on `CrashReporter`. Wrappers would keep the odd dependency alive.

The semantics must match. It has to read the complete contents, cope with an empty file, and throw on I/O errors so the existing catch blocks still return null. Other callers of the old read methods, probably `HttpEngine` and `SoundPlayer`, still need a look. A test should pin that an asset and a local file come back byte-for-byte intact, including an empty file, and that a read failure still yields null.